The test usersAreListedOrderedAndCounted is fragile. Its users and name filter probably overlap with users other tests in the class create against the shared repository. When that happens the filtered, ordered listing returns extra users and the exact-list assertions fail depending on test order. The test should check listing, ordering and counting with data no other test disturbs.

The test creates "bob" and "ben", gives ben the first name "Zed", and filters on the name "b". It then expects exactly ben then bob when ordering by name, and exactly "BOB" then "Zed" when ordering by first name. A narrowed filter on "bob" should give one user. The all-users comparison with GetUsersCount is independent of names. The repository appears to be shared across the class. So any other test that makes a user whose name matches "b", or that reuses "bob" or "ben", breaks these exact-list checks. That is probably the cause of the flakiness; I should still check which other tests create such names.

I'd rather keep the test's shape and move it onto a name space nothing else uses than add cleanup or a fresh repository. I'll use "wim" and "wes" with the filter "w". The expected results shift accordingly: names ordered "wes", "wim"; first names "WIM", "Zed", assuming the user helper still upper-cases the name as the old "BOB" suggests; and the single-result filter becomes "wim". I need to confirm that no other test in the class creates a user whose name matches "w".